The BackgroundPalette instance has a different field name in each screen and adapter that builds birthday rows: cumpleHelper, iconProvider, colors and utils. That makes the shared palette hard to recognise and search for. The month-header value used as a section's starting row is read through an accessor called "code", even though it holds a row position. I want one consistent name for the palette field and an accessor name that says the value is a position, so the sectioned list code reads honestly. Behaviour should stay the same.

In this activity the BackgroundPalette field is called cumpleHelper. The category adapter calls its instance colors, the main birthday adapter iconProvider, and the calendar fragment utils. Each one only feeds getPaletteIndex and backgrounds, so the differing names make a single concept look like four. I will call it palette everywhere. That is a plain field rename with no change in behaviour. Keeping a wrapper or alias under the old names would only preserve the confusion.

The month headers are IdLabel objects. The category adapter's comment already explains that the header's value is items.size() at the moment it is added, which is the index of that month's first row. Reading it through getCode() when building a SectionedAdapter.Section hides this. So I'll rename the accessor on IdLabel to getPosition() and update every caller: here, in BirthdayAdapter, and in the category adapter. IdLabel's own field, constructor and any other callers still need a look so nothing keeps using getCode(). Related comments that say "code" should say "position".

While I'm in this file, dpToPx assigns a temporary and then returns it. I'll return the rounded value directly, which gives the same result.

Nothing here changes logic, so the check is that it compiles and that section headers land at the same rows as before. A useful test feeds rows grouped by month, such as three January rows then February, and asserts that the February section starts at position 3. The palette indices assigned per row should also be unchanged.